The login page only renders a form, and nothing handles a POST when the form is submitted, so users cannot sign in. Submitting the form should check credentials against the user store. On success the user should go to the requested page, or the root if none was given. On failure the login page should show again with an error message.

The controller serves the login page through a login(redirect) method, which builds a ModelAndView with a version attribute. There is no handler that accepts the submitted userId and password. The session-based token context and the authorization aspect read a LoginInfo from the session, so until something stores one there, every guarded call probably fails with the "please log in first" error. I'll add a POST handler for /login.do. It asks the user storage for a LoginInfo, and on success it stores that LoginInfo through ITokenContext.setCurrentToken and redirects.

On failure I reuse login(redirect) rather than building the view again. That keeps the version and redirect handling in one place, and I add a "wrong username or password" msg to it. A missing or empty redirect falls back to "/" via StringUtil.nvl. The login template probably still needs a look to display msg and post the redirect value back. Tests should cover three cases: bad credentials return the login view with msg set, good credentials set the session token, and an empty redirect goes to "/".